The shared "nothing" return value is spelled several ways across the codebase: c74.a, Unit.INSTANCE, UnitValue.INSTANCE and UnitValue.instance. StateUpdateAction uses c74.a and says so in its class comment. We want every site to read kotlin.Unit.INSTANCE, so readers recognise the value without tracing an unclear alias.

StateUpdateAction's invoke() stores c74.a in a local declared as kotlin.Unit. Most switch cases write firstState and the second held state and then return that local. Only the default case returns an int instead. The class comment names c74.a as the unit value too. The local is already typed kotlin.Unit, so assigning kotlin.Unit.INSTANCE to it fits. The cases that return it then visibly hand back the standard unit object, not something that only acts like one. I'm probably safe to treat c74.a as that same instance, but I should look at c74 before relying on it.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than an import. Other classes already spell it bare as Unit.INSTANCE or through UnitValue, and a qualified name avoids any clash with a local Unit. The same swap is needed in many sibling classes, such as ContentLayout, NoOpCollector and LabelContent, and probably others. I'll update the comment to match and leave the noted twin variants and the default branch alone. A test should check that each non-default variant returns kotlin.Unit.INSTANCE by identity and that the default still yields its int.